The recommend content list misbehaves as rows are recycled and when section data is incomplete. A grid section with no options, or a column count below 1, can break the span calculation. A banner without a width-to-height ratio gets a broken height. A banner holder reused for another section keeps the first section's pages and click handling. A horizontal slide row that is rebound keeps old scroll listeners, and a leftover margin view can stay visible. The list should lay out and behave correctly whatever data a recycled row is bound to, without crashing on missing configuration.

In the span size lookup, type 8 items compute their span as 120 divided by `options.col` of the item's section. There is no guard. If `options` is null this throws a NullPointerException. If `col` is 0 the float division gives infinity, and the int cast turns that into a huge span that the grid layout manager cannot use. The comment in bindData already says a section without usable options is treated as a single column. So the span lookup should agree with it: when `options` is missing or `(int) col` is not above 0, the item takes `glManager.getSpanCount()`, the full row. A valid col keeps the old formula, so col 3 still gives 40.

The banner case has the same kind of flaw with `w_h`. The height is the screen width divided by the ratio. With a ratio of 0 it is either a division error or a nonsense height, depending on the numeric type. I want a ratio of 0 to mean "not given" and to leave `params.height` unchanged. Clamping to some default height is the other option, but I have no agreed default, so I skip the assignment. The layout params are still set back and the layout is still requested as before.

The more serious banner problem is the guard on `banner.getViewPager().getAdapter() == null`. Everything sits inside it: creating the holder creator, starting auto turning, setting the current item, the click listener, and `setPages`. A recycled holder bound to a different section therefore keeps showing the first section's pages, and the click listener still closes over the first `item`. I am narrowing the guard so it covers only `startTurning(3000)` and `setcurrentitem(0)`. Turning is a timer on the banner, and starting it again on every bind seems unwanted. Resetting to page 0 on every rebind would also make the banner jump while it is on screen. The pages and the click listener are set on every bind, so they always match the current section's `datas`. I still need to check that calling `setPages` again on an existing banner replaces the data cleanly. It probably does, since the library rebuilds its adapter there.

The two horizontal slide rows, `rvIMGSlideLandscape` and `rvIconSlideLandscape`, add a new OnScrollListener on every bind to record the first completely visible position into the item. Recycling therefore piles up listeners. An old listener still holds a previous item, so scrolling the row writes a position into an item that is no longer shown there. Calling `clearOnScrollListeners()` right before adding the listener keeps exactly one, tied to the current item. Keeping a reference and removing only our own listener would be finer-grained. Nothing else in this code seems to attach listeners to these inner RecyclerViews, though, so clearing all of them is simpler. That is worth confirming.

The divider branch has an inconsistency too. When the else path hides `vDivideDP10`, `vMargin` keeps whatever visibility an earlier bind gave it. A recycled row can then show a stray margin, so that path should also set `vMargin` to GONE.

For tests, the span lookup should return the full span count for a type 8 item with null options and with col 0, and 40 for col 3. A banner bound with a ratio of 0 must not throw and must keep its previous height. A banner holder rebound to a second section should show that section's pages, and a click should report against the second section's item. After several rebinds, each slide RecyclerView should carry a single scroll listener that updates the current item only. A row rebound into the hidden-divider path should end with `vMargin` GONE.